The splash-screen tests keep a private helper that builds the launcher activity, waits until it starts the next screen, and returns that intent. Tests for the main screen, the home sections and the side menu now need the same entry point, meaning a paid user who arrives at MainActivity after the launcher has run. They should not copy the helper into each test class. The launch path should be available to every test, and the splash-screen tests should use that shared version so they keep behaving the same way.

Right now SplashScreenTest has a private launch() method. It builds SplashScreen with Robolectric and calls setup(), then uses Device.waitUntil to loop until the shadow reports a peekNextStartedActivity, and finally returns getNextStartedActivity. The tests call it for three things: to assert which screen opens (LoginActivity on first run, MainActivity for a paid user or when there is no network), to build MainActivity from the returned intent, and twice in a row in the referrer test. The logic is fine. The only problem is that it sits in one test class, while the new MainActivityTest and HomeFragmentTest both need a MainActivity that was reached through the real launcher, with its imported data.

The support.Device helper already holds the shared device setup, such as setPaid and waitUntil, so I'm moving launch() into it as a public static method. I'm also adding mainScreen(), which calls prepare(), marks the user paid, launches, and builds MainActivity from the resulting intent. I could have made a common base test class instead, but the tests already call Device statically and run with RobolectricTestRunner, and a base class would tie the classes together for no benefit. Inside Device the splash is typed as Activity, which works with Shadows.shadowOf, so SplashScreen only needs to be imported for buildActivity. Device also needs the Robolectric, Intent, Activity and MainActivity imports.

In SplashScreenTest every call becomes Device.launch() and nothing else changes. The referrer test calls launch twice and builds a fresh splash each time, so the second call still shows that the referral is not sent again. The thing to pin down is that these tests still pass unchanged: LoginActivity on first launch, MainActivity for a paid user with and without network, and exactly one SendReferral carrying the device id.